Every description and toString helper in the PKCS#11 wrapper package fetches its text through a class and method called `I_2.I(int)`. The names say nothing about what they do, so anyone reading ReturnValue, SessionHandle, ObjectClass, CertificateType, KeyAlgType or AttributeType has to open the helper to learn that it returns a stored string for a numeric key. I want the helper and its lookup method to have names that say they look up text, used the same way everywhere. Every key and every returned description must stay the same.

ReturnValue builds a static HashMap from Long keys to description strings. Each PKCS#11 return code constant is boxed with `new Long(...)` and mapped to `I_2.I(n)` for a fixed negative integer `n`. Its toString looks up the description. When there is no entry, it uses `I_2.I(-19511)` followed by `Long.toHexString(value)`. It then wraps the result between `I_2.I(-19508)` and `I_2.I(518)`. The other classes in the package use the same pattern: SessionHandle, CertificateType, ObjectClass, KeyAlgType and AttributeType all call `I_2.I` with integer keys. Several keys are shared across classes. For example, 518 closes many toString outputs, and -17876 is the VENDOR_DEFINED description in both ReturnValue and ObjectClass.

The problem is only readability. `I_2` and `I` give no hint that this is a lookup from an integer key to a string. The calls also look like ordinary method invocations with magic numbers. A name like `StringTable.get` says plainly that a string is fetched from a table by key. I will rename the class in package `I` to StringTable and its static method to `get`, and change every import and call site to match.

One alternative is to add a well-named method that delegates to the old `I_2.I` and keep both. That leaves two names for the same thing and invites new code to use the old one. Another is to put literal strings in the map instead of keys. That would change how the strings are stored and loaded, and it is not needed just to make the calls readable. A straight rename keeps every integer key and every call shape. Each caller reads the same entry it reads today, so behaviour cannot drift.

Some things deliberately do not change in this step. In ReturnValue the static block still has its note that each constant must appear only once. The VENDOR_DEFINED entry is still keyed by its sign-extended negative value. In KeyAlgType, EC still replaces the ECDSA description for code 3. In ObjectClass, a code with no entry still appends "null". In CertificateType, an out-of-range type still falls back to the fixed name. I am not touching any of that. The rename must not accidentally reorder puts or alter keys, and a careful side-by-side review of the numbers is the main risk check.

Every user of the old class has to move together, or the build breaks. That covers the helper class itself and ReturnValue, SessionHandle, CertificateType, ObjectClass, KeyAlgType and AttributeType. Other files in the project probably call `I_2.I` as well, so I will search the whole source tree for `I_2` and for the old import before finishing. Nothing in this package should still refer to it afterwards. Reflection or string references to the old class name, if any exist, still need a look.

A test should pin the outputs to what they are now. For ReturnValue, toString of OK and of a known error should produce the same text before and after. An unmapped code should still give the prefix followed by lowercase hex with no leading zeros. SessionHandle, ObjectClass and CertificateType toString should be likewise unchanged. KeyAlgType name lookups should still map the same names to the same codes.